The request-list dialogs in the HR section don't build cleanly against the support library and Gson. They call methods with short, unclear names to reach the dialog window, show message popups, look up fragments by tag and read JSON array elements, and nobody can tell what these calls mean. The action handlers are also named approve, reject and open letter, but on these screens the user is the requester withdrawing, cancelling or printing their own request. I want these fragments to use the real, readable library calls and to have handler names that match what the buttons do.

Today RequestsFragment sizes its dialog window in onActivityCreated. It copies the window attributes, then sets the width to 75% of the screen, or 90% in portrait, with the height set to wrap content. In onCreateView it asks for FEATURE_NO_TITLE before inflating. Both steps reach the window through Q().getWindow(). Every MessageDialog popup is shown with .Z(getChildFragmentManager(), "pop"), and each element of the request array is parsed with array.z(i).i(). What those one-letter members refer to is unclear. From the way they are used, they are plainly the dialog accessor, DialogFragment's show, and Gson's element-to-object conversion. Written this way they don't match the public APIs, and a reader can't check them.

My fix is to call the real methods by name. For the window I use requireDialog(), not getDialog(). getDialog() can return null, and that null would only surface as a NullPointerException on getWindow(). requireDialog() fails straight away with a clear IllegalStateException. In a DialogFragment the dialog is created before onCreateView, so requesting the no-title feature there still works, and it still happens before inflation, which is what window features require. Popups move to show(getChildFragmentManager(), "pop") with the same tag. Array parsing becomes array.get(i).getAsJsonObject(), fed to JsonParser().parseComplexItems as before. I could instead add thin bridging methods in BaseFragment under the old short names. I'm not doing that, because it keeps the unclear names alive in every caller.

The handler names are the second problem. On this screen the user looks at their own submitted requests. So rejectWorkflow really asks for a cancellation, approveWorkflow withdraws the request, and openLetter prints a form. I rename them to requestCancellation, withdrawRequest and printForm and keep their parameters and bodies unchanged. LeaveRequestFragment gets the same renames so the two screens stay consistent. The callers are most likely in RequestsExpandableAdapter3, which receives the fragment as a constructor argument. That adapter, and anything else that calls these methods, still needs a look and an update in the same change, or it won't compile.

The sibling fragments have the same patterns, so they change together. LeaveRequestFragment, LoanRequestsFragment and OnlineRequestsFragment all switch to requireDialog() and show(...). LoanRequestsFragment's onPause lookup becomes findFragmentByTag(RequestsFragment.class.getName()), and it still does nothing when no fragment is found. Its BaseFragment import moves to app.base, and OnlineRequestsFragment imports Gson's JsonArray by its real name. The floating button in the leave and online screens currently starts LeaveRequestFragment2 as an Activity, which a fragment can't be. Instead it asks BaseActivityHome to show the HR fragment (index 0 for leave, 1 for online) and then dismisses itself. The cast assumes the host is always BaseActivityHome, and that probably holds but deserves a check.

There are a few edge cases. If one of these fragments were ever attached without showing as a dialog, requireDialog() would throw. The old call probably had no safe path either, but the failure would now be explicit. The "pop" tag and the 2 and 10 type codes passed to MessageDialog stay as they are, and so do the surrounding try/catch blocks that fall back to a Toast. The JSON branch still skips the loop when array is null.

A test should pin down several things. The dialog width should be 90% of the screen width in portrait and 75% in landscape, with the height set to wrap content. A failed or malformed response should show a MessageDialog tagged "pop" in the child fragment manager. A sample array should produce one RequestsItem per element. The adapter's buttons should reach printForm, requestCancellation and withdrawRequest. Tapping the floating button should open the matching HR fragment and dismiss the dialog.